The attention (follow) requests in the followed-users pager build their URLs from hard-coded full addresses. Across the app, the same endpoints are spelled with different hosts and paths. Requests should go to one consistent, centrally configured server, so that switching or fixing the host does not mean hunting through every screen.

Right now AttuserPager builds three requests by passing literal strings to URLUtil.createURL: the query for followed users (queryusersfollow.do), inserting an attention (insertattention.do) and removing one (removeattention.do). Other screens hit the same endpoints with literals that disagree. ViewOthersActivity uses a different host and a "/shop/" path instead of "/app/". MyFansPager and SearchUsernickActivity use yet other hosts. That drift is the real problem, because one screen can talk to the wrong server.

I'm pointing each call at a shared constant on AppData instead: FIND_ATTUSER_BYID, INSERT_ATTENTION and REMOVE_ATTENTION. I'm doing the same for the matching calls in the other pagers and activities, so every caller resolves to one definition. AppData probably needs these fields declared, with the correct base address. That should be checked, since the old literals don't agree on which host is right. The JSON parameters and the NetworkUtil.loadDataWithError calls stay as they are. A test should check that the URL built for each action in AttuserPager equals the URL the other screens build for the same action.